The event registration contract marks its upload list, registration request, uploaded media and failure message as nullable even though callers always have real values. Implementers end up writing null checks that never matter. The signatures should state the nullability that actually holds, so the compiler enforces it.

Today EventRegistrationContract.Presenter takes a nullable MutableList<LocalMediaWarp> in updateFilesPost and a nullable EventRegistrationRequest in registEvent. The view's onUpLoadSucdess, onUpLoadFauiler and onRegistFauiler also take nullable arguments. Because Kotlin overrides must match nullability exactly, every presenter and view implementation inherits that nullability and has to handle a null that probably never arrives. I'm tightening those five parameters to non-null. I'm leaving onRegistSuccess's info as String?, since a success response may really carry no message. I'm also renaming the upload callbacks' parameter to list. It's an odd name for a single LocalMediaWarp, but it probably matches what the implementers already use, which avoids the parameter-name mismatch warning on override.

The implementing presenter and view classes need their override signatures updated in the same pass or the build breaks. Every call site also needs a look: anything that currently passes a nullable value, such as an error message from a response, must supply a non-null fallback. Otherwise the type check fails, or a Java caller hits a runtime null check. At minimum the project must compile. It is also worth exercising a registration failure whose server message is absent, to confirm a non-null string still reaches onRegistFauiler.